The class k_2 currently works only as the view binding for the fragment_webview layout, with concretely typed fields for the root, app bar, content layout, toolbar and WebView. Other code also needs it to serve as the resolver context for kotlin-reflect's Java class resolution, holding resolver components and a storage manager. It should support both roles without breaking the existing binding behaviour.

Today k_2 implements ViewBinding. Its fields a through e are typed as ConstraintLayout, AppBarLayout, ConstraintLayout, Toolbar and WebView, and getRoot returns a as a ConstraintLayout. Because of these types, the class cannot hold a resolver's components or storage manager, even though code elsewhere probably expects k_2 to expose components through a and the storage manager through an accessor named h(). Splitting this into a separate class would be cleaner, but callers probably refer to k_2 for both purposes, so I keep one class. I widen a through e to Object and add a second constructor that takes components and a storage manager. That constructor nulls b through e. The binding constructor sets the storage manager to null. I also add h() to return it.

Widening has consequences. getRoot has to return View and cast a. Calling it on a resolver-role instance would throw if the components are not a View. That is acceptable only if nothing treats a resolver instance as a binding, which I still need to check. Any code that reads b through e as typed views now needs casts, so the fragment code that uses the toolbar and WebView must change along with this class. A test should check that the binding constructor keeps every view and that getRoot returns the root. It should also check that the resolver constructor exposes components through a and the storage manager through h(), with the other fields left null.